The Robolectric job tests, such as the order, web, profile, product and wish-list suites, tag every test method and class comment with short job codes like "u12_", "w3_" or "Jobs U12–U15 and Y1". These codes mean nothing to someone reading a failure report. They are also not kept consistent: one logistics-related test carries a different code from its neighbour. The tests should be named and documented only by the behaviour they check, so that a failing test's name explains itself. No test's behaviour should change.

In OrderJobsTest, each test method name is a job code followed by an underscore and a readable description, for example u12_ordersAreListedByStatusAndCanBeConfirmedAndDeleted, u15_customerServiceDialsTheCachedNumber and y1_payFromTheListShowsTheChannelsAndTheOrderStaysUnpaid. The class comment opens with "Jobs U12–U15 and Y1:". The description part already says what the test pins down. The code prefix only points to some outside grouping that the file never explains.

The codes also drift. u14_aShippedOrderShowsItsLogistics and u13_anUnshippedOrderHasNoLogisticsRow are both about the logistics row, yet they carry different codes, apparently because the second one opens the order detail screen. So a reader who relies on the code to group tests is misled. The same prefix-plus-description pattern appears in the sibling suites. WebJobsTest uses w1_ to w4_, ProfileJobsTest uses u1_ to u4_ and beyond, and ProductBrowseJobsTest, ProductDetailJobsTest and WishListAndShowCaseJobsTest describe themselves as "Jobs P1–P3", "Jobs P7–P11" and "Jobs P12–P15". I clean them together so the convention ends up uniform rather than half-applied.

One option is to fix only the mismatched codes. That keeps a numbering scheme nobody maintains and would drift again. Another is to move the codes into comments or annotations, but that keeps the same problem in a different place. Dropping the codes entirely is simplest: the remaining camel-case descriptions read as full sentences. In the class comments I keep everything after the colon, so "The order lists, the order detail, logistics, customer service and the pay screen." still summarises the suite.

Edge cases are few, since this is a pure rename with no change to any test body, setup or assertion. I need to check that removing the prefix never makes two methods in one class collide. In OrderJobsTest, the remaining names such as ordersAreListedByStatusAndCanBeConfirmedAndDeleted and anUnfinishedOrderCannotBeDeleted are all distinct. The same holds for the web and profile suites. In ProfileJobsTest the profile tests continue past the ones I look at first, so I must strip every u-prefixed method through the end of the file, not just the early ones. Anything that selects tests by name probably needs a look too: a build filter, a run configuration, or documentation that mentions a "u12_" method. If something matches on those prefixes, it would silently stop selecting tests after the rename.

No new test is needed, because behaviour is untouched. What I should confirm is that the same number of tests run in each renamed class as before and that they all still pass. A drop in the count would mean a method lost its @Test annotation or got merged by mistake.